One chat request path still calls the completions endpoint directly and attaches the service key from the app's string resources. It should go through the chat proxy with an App Check token, the way fetchResponseFromAPI already does, so the key stays on the proxy and not in the app.

Right now this method builds the JSON body (model settings, presence_penalty and so on) and sends a Request straight to the OpenAI completions URL. The Authorization header is a Bearer token read from R.string.api_key via mContext. It then enqueues an inline Callback that handles failure and parses the response. fetchResponseFromAPI already sends its requests through the proxy, so this path is the one that still needs the key in the app.

I'll lift the anonymous Callback into a local variable so its parsing logic stays as it is. Then I'll ask FirebaseAppCheck for a token with getToken(false). In its success listener I'll build the request against the proxy URL, taken from the "chat.proxy.url" system property with a default, and carry the token in the X-Firebase-AppCheck header instead of Authorization. The body is reused as is. A test should check four things: the outgoing request goes to the configured proxy URL, it carries the App Check header, it has no Authorization header, and the same callback still handles the reply.